The Robolectric tests for the app's screens each carry their own copies of the same helpers. Several test classes and helper files repeat the same few jobs: finding the fragment at the top of the container, its list, the text in a view, pulling the list to refresh through reflection on SwipeRefreshLayout, granting a requested permission, and setting the device id. The ward test is one of them. When one copy is fixed, the others drift. I want the ward test to use the one shared set of test helpers. Its behaviour and assertions should stay exactly the same, so there is one place to maintain.

WardTest keeps private helpers today. top() looks up the fragment in R.id.fl_container, list() takes its RecyclerView, and text() casts a row's child to TextView. setUp() writes Settings.Secure.ANDROID_ID as "device-1" itself, even though StandIn.server() already does that. The pull-to-refresh step reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). The permission step asks the ShadowActivity for the last requested permission, clears the next started activities, grants the permissions on the application shadow and calls onRequestPermissionsResult with a zeroed result array. The news Screens class and the directory helpers hold near-identical versions of the same code.

The cause is duplication, not a bug. StandIn is being grown into the single home for these helpers: list(activity), topView(activity), text(view, id), pull(view) and grantAsked(activity), next to the offline/online network switch. So I move WardTest onto those and delete its private copies. StandIn.server() already sets the device id, so the line in setUp() is redundant and goes, along with the Settings and RuntimeEnvironment imports.

One catch is null handling. The old top().getView() would throw if no fragment had been added yet, and the detail wait guarded only getView() != null. The shared topView(activity) probably returns null when there is no fragment, the way Screens.top did, so the wait condition becomes topView(activity) != null followed by a text length check. That is at least as tolerant as before. The shared text(view, id) returns String.valueOf of the TextView's text. Calling .length() on it works once the view is present, which the && guard ensures.

The permission step needs care. The test still asserts the exact pair READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from getLastRequestedPermission(), so I keep that assertion inline. Then grantAsked(activity) has to do what the removed lines did: clear the started activities, grant, and deliver the result. Only then does getNextStartedActivity() return GalleryActivity with mode 2 and not something stale. I need to check that StandIn.grantAsked clears started activities before answering. If it doesn't, the gallery assertion could pick up an earlier intent.

The refresh test no longer needs reflection on Field, so its throws Exception clause can go. StandIn.pull presumably wraps ReflectiveOperationException the way the old Screens.pull did. I will call it with topView(activity).findViewById(R.id.swipeToRefresh). That is the swipe layout itself, so pull has to take the layout view and not a root it searches. That differs from Screens.pull's old signature and is worth confirming. Each list(activity) call looks the list up fresh. That matters after the ward click replaces the fragment, so I keep calling it each time and don't cache it.

The test's expectations stay as they are. The ward list waits for 3 children. The news shows 2 rows with their titles and the second row's date, and the detail texts match. The cursors go "", first page, second page, and repeat after refresh to 6 entries. There are 12 items, the tvNoData view is not visible, and the cursor count stays at 3 through twenty scroll jiggles. If these pass unchanged against the shared helpers, the move is correct. The other test files that switch to StandIn need the same check.